The Apache-based HTTP clients ignore the system proxy configuration and always connect directly. Requests made through java.net's HttpURLConnection do respect it. On networks that require a proxy, or when the user configures one, these clients can't reach their targets. They should route through whatever the system proxy selection chooses, the same way HttpURLConnection does.

Right now the client factory in SingleConnectionHttpClient builds a ThreadSafeClientConnManager over its SchemeRegistry and hands back a plain DefaultHttpClient. That client uses its default route planner, which never asks java.net.ProxySelector. So the system proxy setting never reaches these connections. I could read proxy host and port properties and set a fixed default proxy in the params, but that is a snapshot, and it would not follow per-URI or changing selections. Installing a ProxySelectorRoutePlanner built on the same schemeRegistry instead asks the selector on each route. Passing null uses the JVM default selector, which is the one HttpURLConnection consults. When the selector answers with no proxy, routes stay direct.

GoProHttpClient builds its own DefaultHttpClient over a registry that only knows "http" on a fixed port. It needs the same planner so the two don't drift apart. Other places that create clients probably need a look too. A test should install a custom ProxySelector and check that the planned route goes through the proxy it returns, and that it is direct when the selector returns no proxy.